When a non-animated re-centering of SubsequentPageView is requested, the view doesn't move right away and the completion callback waits for a later frame. Callers expect a non-animated jump to land immediately and report completion synchronously, leaving the view idle.

Right now, when `isAnimated` is false, the method returns `State.Transitioning(completion)` without starting any scroll. Per the existing comment, the move to Idle and the completion call wait for the next `computeScroll`, which finds the scroller finished. So the jump and the callback are deferred to a later frame. Any caller that reads the scroll position or state right after asking for a non-animated re-center sees stale values. It also depends on something triggering `computeScroll` in the first place.

I'll add an else branch that handles this inline. It calls `scroller.abortAnimation()` to drop any in-flight scroll, then `scrollTo(0, scrollY)`, invokes `completion?.invoke(true)`, and returns `State.Idle`. That matches the early-return path a few lines up, which already completes synchronously and returns Idle. I'll update the comment to match.

Tests should pin down three things for a non-animated request: afterwards `scrollX` is 0 and `scrollY` is unchanged, the completion fires exactly once with true before the call returns, and the state is Idle.